The kiosk method that lets the app be left for a while is called `hideUntil`, with a companion `hideForOneMinute`. The names suggest hiding the UI, not pausing the kiosk relaunch, which misleads callers. Please rename these so they say what they do: they allow leaving the kiosk for a set time. Callers and tests should follow, and behaviour should stay the same.

Today `MainActivity.hideUntil(long j)` loads the kiosk settings through `KioskPrefs`, copies them with `externalActivityAllowUntilMs` set to now plus `j`, and saves them. `hideForOneMinute` calls it with 60000. Nothing is hidden. The saved deadline is what stops the user-leaving handler from starting `MainActivity` again. Someone reading `hideUntil(180000L)` in `KaraokeBridgeHandler` before a document picker launches would guess wrong, and a comment there already says "allowLeavingKiosk". So I rename the pair to `allowLeavingKiosk(long durationMs)` and `allowLeavingKioskForOneMinute`, keeping the parameter in milliseconds. I am not adding aliases, because every call site can simply be updated.

The bridge handler call sites for video import, sound fonts and the settings screens (usage access, device admin, install unknown apps, home role) need the new names. So does `MainActivityTest`. Its test name changes too, and it should still check that the deadline is at least `before + 60_000L` and that `trialUsed`, `karFont` and `mixReverb` survive. The relaunch test should still expect no started activity once leaving is allowed.